Saving a monthly widget's theme should always leave exactly one theme row for that widget. Today callers must first check whether the widget already has a row and then pick insert or update themselves. Callers that get this wrong leave duplicate or unsaved themes, which the renderer and settings then misread.

ScheduleMonthlyThemeDao already offers insert, update, getByAppWidgetId, updateSelectedDate and deleteByAppWidgetId. It has no single call that means "store this theme as the widget's row." Settings code and tests probably each repeat the lookup-then-choose logic. A theme built fresh from settings has no row id, so calling update on it would miss the stored row. I'll add a default interface method, upsert. It looks up the row by the theme's appWidgetId and inserts when there is none. Otherwise it copies the stored id onto the theme with setId and calls update. I'm not using a Room conflict strategy on insert, because that keys on the primary key, not appWidgetId, unless there is a unique index. Adding such an index would need a migration.

Edge cases: upsert mutates the passed theme's id. The lookup and write are not wrapped in a transaction. Callers that currently branch themselves still need a look to switch them over. A test should save a theme twice for the same widget. It should then check that one row remains, that it holds the second theme's values, and that the stored id is unchanged.